Three problems in our observable layer need fixing. The designer, category and colour filter lookups by URL key call the API as soon as the method is invoked, on the caller's thread, instead of when someone subscribes. Sorting categories can break ordering, or fail outright, because its comparison is inconsistent. Product details read the colour from a shared colour cache while that cache may be replaced concurrently. The lookups should do no work until subscription, categories should sort with top-level entries first and then by sort value, and the colour read should be safe under concurrent access.

The three filter lookups, getDesignerFilterByUrlKeyObservable, getCategoryFilterByUrlKeyObservable and getColourFilterByUrlKeyObservable, wrap the API result in Observable.just. That means apiClient.getDesigners, getCategories and getColours run right away, on whatever thread calls the method. Any subscribeOn the caller adds does nothing for that call, so it can land on the main thread. A failure in the call is thrown straight out of the method instead of reaching onError. I want the call deferred until subscription. The project already has RxUtils.getObservable taking a supplier, so I'll use it for consistency rather than reaching for Observable.defer or fromCallable directly. It probably defers and routes exceptions to onError, but I should confirm that. The comment above the designer lookup describes the eager behaviour, so it has to change to say the call now runs on subscription.

The category comparator returns -1 whenever lhs.getSort() is less than rhs.getSort(), or whenever rhs has a non-null, non-zero parent id. Take two subcategories, or a subcategory paired with a higher-sorted category. Both compare(a, b) and compare(b, a) can come out as -1, which breaks antisymmetry and transitivity. The sort behind toSortedList can then give arbitrary order or throw the "Comparison method violates its general contract" error. What the code seems to intend is top-level categories ahead of subcategories. So I'll work out whether each side is a subcategory, using the same null and zero checks on getParentId. If exactly one side is a subcategory, that side sorts after the other. Otherwise the two compare by sort value. This is a proper ordering, and the parent id handling stays the same: null and zero both count as top level.

In the product details path, getColours(true) fetches the colour cache and replaces it on each call, as the comment there says. SparseArray isn't thread-safe, and another subscriber can be writing into the same instance while this one reads colours.get(colourIds.get(0)). I'll lock on the colours object for the read. That only helps if whatever fills or replaces the array locks on the same instance. I still need to check that in getColours, and I may need to add the lock there. If the id isn't found, colour stays null and goes into ProductDetailsOld, the same as today.

The else branch, which passes null when there are no colour ids, is untouched. The flatMap and filter chains after the three lookups stay as they are. Only how the source is created changes.

For tests, I'd build each filter observable against a mocked apiClient and check that nothing is called until subscribe. A throwing client should produce onError, not an exception from the method. For sorting, I'd feed a mix of top-level and child categories, including duplicate sort values and zero versus null parent ids. The result should have every top-level category ahead of every child, each group in ascending sort order, and no exception on larger shuffled inputs.